Rotating the screen or restoring the password-recovery screen adds another first-step fragment on top of the restored one. Pressing back from the second step also leaves the old left title in place instead of switching to "back to". Recreation should keep a single fragment, and the title should match the remaining steps.

Right now onCreate always builds a new GetBackPasswordFragment(1) and adds it to containerId. When the activity is recreated, the FragmentManager already restores its own fragments and back stack, so this puts a second step-1 fragment into the same container. I only create and add the first step when savedInstanceState is null. CardManageActivity has the same problem and gets the same guard.

On restore, stepFragment is no longer assigned. I still need to check every use of that field. The fragment's constructor takes an argument, so I also need to confirm it survives the framework's re-instantiation.

The back handler calls popBackStack and then reads getBackStackEntryCount straight away. The pop is asynchronous, so the count still includes the entry being removed, and the title check fails when going from step 2 to step 1. Switching to popBackStackImmediate makes the count current.

Tests should check that there is exactly one fragment after a rotation on step 1, and that backing from step 2 sets the left title to R.string.back_to.